In the Clips feed, "Watch full movie" needs to open the clip's title details in place of the feed. The same goes for other ways into a title: a search result, the exit sheet's Play, a push tap and the config pop-up's "Watch now". Each should open that title's details. Without this, these buttons fail the user.

The Clips test covers this much today: the first clip plays its trailer, the tab hides the home's "Trending Now", and Back returns to the home. Nothing checks what "Watch full movie" does. I want every outside way into a title to go through one route. That includes the push, the pop-up, search and the exit sheet, so the home content body should take whatever opening was asked for and show the details there. Handling each button with its own navigation would be worse, because the plans page also has to show in the place of the tab and the details.

For Clips, the test should open Clips again from the home and tap "Watch full movie". It should then wait for the Lantern synopsis, which I share from SearchTest as LANTERN. Finally it should assert that "Watch full movie" has gone, which shows the details replaced the feed rather than stacking over it.